When an element in a source list has a "src" that is JSON null or an object, reading the list throws an exception instead of returning the entries read so far. A malformed "src" should end the list quietly, like a missing one, so bad server data does not crash the caller.

getSourceList walks the array under `key`. It turns each element into a JsonObject and adds `sourceEntry.get("src").getAsString()`. It catches NullPointerException, JsonParseException and IllegalStateException. Those cover a missing "src", a non-object element and some malformed arrays. The gap is a "src" that is present but not a plain value. For a JsonNull or JsonObject, Gson's getAsString throws UnsupportedOperationException, which nothing here catches, so it escapes to the caller. Other deserializers in this change fail the same way, probably from the same kind of data.

I could check `isJsonPrimitive` before reading. But the documented contract is that a bad entry ends the loop and keeps earlier entries. Adding UnsupportedOperationException to the existing catch keeps that contract exactly and matches how the method already handles other failures. I'll also widen the doc comment to mention a "src" that is not a plain value. A test should build an array with a valid entry followed by `"src": null`, and another followed by `"src": {}`. Each should return only the first source and throw nothing.